The request-building methods on the shared operation model base classes now go by different names. `ConversationSignal` and its sibling operations still call the old ones, so they no longer build. Move the signal operation to the current names. It must still send the same PUT to the same conversation path, with the same reader, id and type fields and the same cache key.

Today `ConversationSignal` sets PUT in its constructor with an empty response parser. When it marks a message, it picks the path: the reservations conversation path when the type is `InitConversation.Type.RESERVATION`, otherwise the plain conversations path. Both end in conversationID and eventMessageID. It then adds reader (the session username), id and type SIGNAL as body parameters and runs keyed on conversationID + eventMessageID. The base class has probably renamed these calls. I map `setMethod` to `setServer`, `setPath` to `setContentType`, `addBodyParameter` to `addParam`, and `executeWithKey` to `fetch`. Some of the new names read oddly for what they take, for example `setServer` with an `HttpMethod` and `setContentType` with a path, and I can't tell from here why. I follow the same mapping the sibling classes use rather than inventing wrappers.

This is a pure rename, so the request itself must not change. Other users have already made the same migration: `ConversationMessage`, `UpdateAppointmentLink`, `UpdateFeedback`, and the payment models, where query parameters become `addHeader` and `JsonRequestBody` becomes `JsonBody` via `setParams`. It's worth checking that `addHeader` really still sends orderId as a query parameter. A test should pin down the method, both path branches, the three fields, and the key string.